Several activities, LanguageActivity among them, hold leftover logging code: tag fields, strings built from exception messages or response models, and String.valueOf calls whose results go nowhere. This dead code clutters the screens and draws unused-variable warnings. It should go without changing behaviour.

In LanguageActivity the private tag field exists only so the click listener's catch block can copy it into a local logTag and build a logMessage from e.getMessage(). Neither local is ever used. In the configuration callback's success branch, logTag is set from AppConstants.LOG_TAG and String.valueOf(mainModel) is called with its result thrown away. These look like remains of log calls that were taken out earlier. I want to remove the dead code, not bring the logging back, because the aim is a cleanup that does not change behaviour. The empty catch then gets a short comment saying click errors are ignored on purpose, so it doesn't look like a mistake.

The same pattern shows up in MessageActivity, ProfileActivity, SplashActivity, HomeActivity, OtpVerificationActivity, UploadActivity and SearchActivity, so I clean them all together. In MessageActivity I also drop the AppConstants import. In LanguageActivity AppConstants may still be used elsewhere, so I need to check before touching that import. None of the removed expressions has side effects, so the PrefsUtils writes and error alerts behave exactly as before.